TaskHandle currently requires its owner to be an app-specific SwitchSupplier2. That ties the media query layer to the dispatch package, so any caller without that type cannot create a handle. The owner should accept any plain no-argument supplier, so handles can be created from ordinary code.

TaskHandle stores a priority, an owner and a DefaultVisibilityCallback, plus a volatile finished flag. The owner is typed as SwitchSupplier2 from app.dispatch, which is the only reason this class imports that package. I want the owner to be a general no-argument function instead. Kotlin's Function0 is the natural choice, because Kotlin lambdas and Java lambdas both convert to it, and the project already depends on the Kotlin stdlib. I use Function0<?> rather than a fixed result type because the handle only holds the owner and does not seem to care what it returns. The constructor parameter and the public final field both change type together.

Anything that reads owner and calls SwitchSupplier2-specific methods on it now has to call invoke() instead, or stop relying on those methods. Those call sites, and every place that constructs a TaskHandle, still need a look. Callers that pass a SwitchSupplier2 will probably need a lambda or adapter, unless that type already extends Function0. A test should check that a handle built with a Kotlin or Java lambda owner keeps the same owner reference, priority and callback, and that finished starts false.